When the map finishes several zoom or pan changes in quick succession, each change schedules its own delayed status update, so several updates fire in a row and each one does its own refresh. Only the most recent map position should produce an update, so stale refreshes stop piling up.

Right now, each time a map status change finishes and timerBusy is false, the handler creates a fresh Timer and schedules a one-shot MapStatusDelayTask 400 ms later. Nothing keeps a reference to that Timer. If the user zooms again inside the 400 ms window, a second Timer gets scheduled next to the first, and both tasks run, the older one carrying an outdated status. Every one of those Timers also keeps its own background thread alive even after its task has run, until the Timer is garbage collected.

I'm adding a mapStatusTimer field to the activity. Before scheduling, I cancel the previous Timer if it exists, then create a new one and keep it. That makes the delay behave like a debounce, so only the last change inside the window fires. I'm keeping one Timer per schedule and not reusing a single Timer, because a cancelled Timer can't be scheduled again. Cancelling a Timer whose task has already run does no harm. The timerBusy guard stays exactly as it is. The cancel probably also belongs in onDestroy, and that still needs a look. A test should check that two changes 100 ms apart lead to a single MapStatusDelayTask run, with the second status.